Camera screen tests share one filter catalogue across tests. Screens left over from an earlier test, or from a paused screen before a restart, still listen to the old catalogue and can interfere. Every camera test, not only the filter tests, should begin from a fresh catalogue so results don't depend on what ran earlier.

Right now only CameraFiltersTest calls FilterCatalogueTest.startOver() in its @Before, after CameraScreenTest.setUpDevice(). CameraControlsTest, VideoRecordTest and CameraScreenTest itself never reset the catalogue. So a screen from an earlier test can still be listening to the old catalogue and react to changes made by the next test. I'm moving the reset into setUpDevice(), the shared setup every camera test already calls, so no test can forget it. startOver() throws a checked exception, so setUpDevice() and every @Before that calls it has to declare throws Exception. That covers CameraScreenTest.device(), CameraControlsTest.device() and VideoRecordTest.device(). CameraFiltersTest then drops its own call, since setUpDevice() now makes it.

The restart scenarios need the same treatment. In CameraControlsTest and CameraScreenTest a controller is paused and a second ActivityCameraInternal is opened while the first one lives on. I'll reset the catalogue between pause() and opening the new screen, so the new screen attaches to a fresh catalogue. In the controls test that reset goes before the flash mode is set to "off". What these tests should pin down is that the reopened screen's settings and controls behave as they would on a fresh start, whatever the old screen does before its stop().